Drop the explicit casts on findViewById results across the app's dialogs and adapters, since the generic return type already gives the right view type. The redundant casts clutter the code and trigger lint warnings. Behavior must not change.

In ExitDialog's builder, the title and confirm TextViews are obtained with a cast, (TextView) view.findViewById(...). findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast does nothing and only adds noise and a "redundant cast" warning. The same pattern probably appears elsewhere too: in UserInfoTokenAdapter's ViewHolder, in BodyDataAddDialog's left and right buttons, and in BaseDialog, where the decorView lookup casts to ViewGroup.

I'm only removing the cast and leaving each declared type in place. That keeps inference pointed at the same type, and any mismatch still shows up as a ClassCastException at runtime, exactly as before. It also lines up with nearby lines that already skip the cast, such as selectEt and closeIv. Nothing else in the builder changes: setText with mTitle and mLeftButtonText stays as is. The change depends on the compile SDK being 26 or higher, which the existing uncast calls suggest is already true. A build with lint should pass, and the dialogs should show their text as before.